The Hilt base classes for the intro, login and register screens have vague, overlapping names. The one IntroActivity extends is even called BaseActivity, the same simple name as ui.BaseActivity, which it extends itself. Each base should be named for the screen it serves, so readers stop confusing them.

Right now IntroActivity imports e4.BaseActivity and extends it. That class is a Hilt base that builds the activity component lazily, registers an inject() call through addOnContextAvailableListener in its constructor, and supplies the view-model factory with IntroViewModel. It extends ui.BaseActivity, so two classes share the simple name BaseActivity and one subclasses the other. The sibling bases, BaseHiltActivity and HiltComponentActivity, are just as generic, though they actually back the login and register screens.

I'm renaming these by purpose to HiltIntroActivityBase, BaseHiltLoginActivity and HiltRegisterActivityBase, with their constructors renamed to match. A shared generic base is not what I want, because each one carries screen-specific Hilt wiring. In this file only the import and the extends clause change. The login and register activities, and anything else that references the old names, probably need the same update, so I should search for them. Tests should check that the project still compiles and that IntroActivity is still injected before onCreate.